When I switch to a different first-level category, the old second-level list and selection stay until the new list loads. If I confirm in that gap, I get a second-level category from the wrong parent. A slow reply for an earlier choice can also replace the list for my current one. Switching should clear the second level at once, and only the latest choice's list should show.

The first-level click listener sets `mFirstCategoryId` and `mFirstCategoryName` and then calls `secondCategory`. It leaves `mSecondCategoryId`, `mSecondCategoryName` and `mGoodsTypeId` alone until `onSucceed` runs. During the request those fields and `secondCategoryList` still belong to the previous parent. Nothing stops replies from arriving out of order either, so `onSucceed` for an older first-level id can overwrite the list. My fix has two parts. On click, I reset the three second-level fields to "". I also set `secondCategoryList` to a fresh `ArrayList` and hand that same instance to `secondCategoryAdapter.setList`, because the click listener indexes `secondCategoryList` by adapter position and the two must stay one list.

For stale replies, the `mFirstCategoryId` inside `secondCategory` appears to be the method parameter shadowing the field. In `onSucceed` I compare it with `SelectSystemCategoryActivity.this.mFirstCategoryId` using `TextUtils.equals` and return early if they differ. Cancelling in-flight requests might also work, but it depends on the HTTP layer and still needs a look. The id check is local and covers the case. I need to confirm the imports for `TextUtils` and `ArrayList` exist. A test should click A then B, deliver A's reply last, and check that B's list remains and the second-level fields are empty after the switch.